Layout stages sometimes need to change the order in which an edge appears among its node's incoming or outgoing edges while keeping its endpoints. Today this cannot be done cleanly. The edge would have to be reattached through its ends, or removed and recreated, which breaks the edge's identity and its layout data. An in-place repositioning next to a given neighbouring edge is wanted.

The graph keeps each node's in-edges and out-edges in doubly linked lists, with first/last pointers and degree counters on the node. The relinking code just above works with new ends, probably a new source and target. It is the only way to influence where an edge sits in those lists. I want a method that leaves `e.source` and `e.target` alone and only moves `e` inside each list, before or after a reference edge. Position 1 means before and any other value means after. Each list is handled independently, and a null reference or `e` itself means that list is left untouched. I reuse `unlinkOut`/`unlinkIn` and then splice `e` back in. That ordering matters: reading `outRef.prevOut` before unlinking would give stale pointers when the reference is `e`'s direct neighbour. Since unlinking probably decrements the degree, I increment it again afterwards so the counts stay constant. Insertion at the head or tail has to update `firstOut`/`lastOut` and `firstIn`/`lastIn`. The reference is assumed to lie in the same node's list, and nothing checks that.

Tests should move an edge to the front, to the back and into the middle of both lists. They should traverse the lists forwards and backwards to confirm the links are consistent, and check that degrees and endpoints are unchanged. They should also confirm that a null or self reference leaves the list order exactly as it was.